The class we use everywhere to hand a view model's onEvent method to composables, and to carry loaders into lambdas, still has an unclear name (F2.j_2). Anyone reading the screen code, such as the search filter panel, reading history, sign-in and manga history, cannot tell what the casts and constructor calls mean without opening the class. It should get a plain, descriptive name that says it is a function reference. Every use, including comments, should agree on that name, and how screens dispatch events and remember loader effects must stay the same.

Right now the compose lambda dispatcher treats the captured value as an F2.j_2 in several branches. In the loader cases it casts `captured` to F2.j_2 and passes it to `composer.f(loader)`. The remembered effect is rebuilt only when that reports a change or the slot is still empty. In the filter-panel case it builds a new F2.j_2 with arity 1, the SearchViewModel as receiver, the name "onEvent", its signature string, and the trailing 0 and 6, and hands that to FilterPanel. Elsewhere the same type is created for ReadingHistoryViewModel and SignInViewModel. Its bound receiver is read back through getBoundReceiver(), and `m(...)` is called on it for card taps.

None of this is wrong in behaviour. The problem is that the name says nothing. A reader meeting `(F2.j_2) captured` cannot tell that it is a bound method reference without opening the class. The interface comments in EventViewModel and SearchEntry also have to mention the type by that unclear name. I want the type called refs.FunctionRef, so that each cast and constructor call explains itself.

I considered adding the new name as a subclass or wrapper and moving callers over gradually, but the code rules that out. The casts are downcasts, checked only at runtime, on values built somewhere else. If one site builds an F2.j_2 while another casts to the new type, or the other way round, we get a ClassCastException at runtime. A partial move also breaks the `onEvent instanceof EventSink ? ... : getBoundReceiver()` branch in FilterPanel. So the rename has to be complete in one step. That covers every constructor call, every cast, field types in MangaHistoryLoader, MangaHistoryList, J_2 and the lazy-item lambdas, and method signatures such as searchContent, `b`, `d` and `g`. The doc comments that name the type need updating too, and I still need to search the files not touched here for leftover references.

The subtle edge case is the loader key. `composer.f(loader)` decides whether the effect is recreated, so the renamed class must compare the same way as before. It probably compares by receiver and method name. If equality changed, every recomposition would restart the effect. I also keep the constructor arguments exactly as they are, including the final flag values, since something may depend on them.

For tests, I want to check three things. First, a filter change in the search panel still reaches SearchViewModel.onEvent through the bound receiver. Second, recomposing with an equal loader does not recreate the effect, while a different loader does. Third, the sign-in and reading-history screens still dispatch their events. A build-level check that no reference to F2.j_2 remains would catch any site I missed.